The chat callback class and several neighbouring helpers carry redundant casts. Examples are casting a view binding's TextView or ImageView field to the type it already has, casting a lazily obtained HomeViewModel to HomeViewModel, and casting values that a smart cast has already narrowed. These casts produce compiler warnings, hide the real types from readers, and leave unused imports behind. I want them dropped wherever the static type already matches, with behaviour unchanged. The aim is cleaner, warning-free code that is easier to read and maintain.

In ChatActivityCallback, the elapsed-time case writes value2 into binding.chatToolbarRl.endChatTv after casting it to TextView. The recommended-astrologers case casts homeViewModel.value to HomeViewModel before calling notifyLoginState. The dasha case casts binding.ivDashaBack to ImageView before passing it to the hide helper. Because of these casts, the file imports ImageView, TextView and HomeViewModel. If the binding fields and the lazy delegate already have those types, each cast is a no-op that the compiler flags as useless. The fix is to drop the cast and then drop the imports that nothing else in the file uses. Before removing HomeViewModel I will check that it is not referenced anywhere else in the file.

I am only removing casts and leaving the code structure alone. The kind-based dispatch and the `target as ChatActivity`-style casts stay, because target is declared as Any and those casts really do narrow it. A cast is only worth removing where the declared type already matches. Removing one where it does not match would break compilation or change how a type is resolved. So for each site I check that the binding field or property type lines up. One example is that the lazy homeViewModel probably yields HomeViewModel directly. The same pattern shows up in other places, and I am cleaning it the same way there: AstroListAdapter2's `.context` calls after a prior cast, LowBalanceDialogFragment's navArgs, AppHelper's `when` branches narrowed by `is`, OrderInitiateCallback's selectedIds, and HomeCallbackLambda's SwipeRefreshLayout and ChatEvent casts along with their imports.

Nothing should behave differently at runtime, because a cast to a type the value already has can only succeed. Tests should check that the elapsed label still lands in endChatTv, that the login-state notification still reaches notifyLoginState, and that the dasha back arrow is still hidden once one level remains. A clean build with no new warnings is the main check.